The KDoc on the TestInfo data class names its parameters in PascalCase (MajorSession, TestID, BallBase100String and others), but the properties themselves are camelCase. The documentation therefore does not attach to the real parameters, and IDE hints and generated docs come out wrong. The @param names and the related inline comment should match the actual property names.

The constructor properties of TestInfo are camelCase, for example anusReason, testDateDescription and sessionNum. The class KDoc still uses PascalCase @param tags such as MajorSession, TestID, TestName, BallBase100String, BallBase100Number, BallBaseNumber, ApelInfo, TestStatus, AnusReason, TestDateDescription and LangName. KDoc matches @param by exact name, so those descriptions bind to nothing. The inline comment on sessionNum also points to "MajorSession". The likely cause is that the properties were renamed to Kotlin conventions and the docs were never updated.

I'll rename only the tag identifiers to lower camelCase and leave the descriptions unchanged. I'll also update the sessionNum comment to say majorSession. STID, resCardFullFileName and certificateYear already match their tag names, so they stay as they are. Renaming the properties to fit the docs is the wrong direction, because that would break every caller. This change is documentation only, with no behaviour change and nothing new to test. What I still need to check is that every documented name, such as majorSession, testID, ballBase100Number and langName, really exists with that exact casing among the constructor properties.